Our view binding classes find child views through several different home-grown helpers, all named ViewFinder but living in different packages (viewutil, util, views), and one of them uses a findOptionalView method instead of findChildViewById. This is confusing and makes the bindings depend on project-local utilities for something the AndroidX view binding library already provides. I want every binding class, including the video player activity binding, to look up child views through the standard AndroidX helper. Required, optional and include views must behave exactly as they do today.

Right now VideoPlayActivityBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child it binds. The lookups sit inside a labelled missingId block. Required views such as control_feedback_view, debug_video_info, include_control_bottom, include_top, tv_video_speed, videoPlayerControlView and vlc_video_layout break out of the block when they come back null, so the throw after it names the earliest missing id. Optional views such as fl_video_container, iv_full_screen, tab_layout and view_pager are assigned with no null check. The optional includes (include_mask_view, include_player_use_guide, include_user_data_view) end up as a null binding when the include is absent.

The trouble is not in this file alone. The same pattern is spread across other binding classes, each importing a ViewFinder from one of several packages. One of them, NavInitiationFragmentBinding, calls findOptionalView instead. Keeping three look-alike helpers in step is a maintenance burden, and I cannot easily tell whether their semantics agree. The androidx.viewbinding library these classes already depend on, since they all implement androidx.viewbinding.ViewBinding, ships ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at that one method removes the ambiguity.

I could instead pick one of the local ViewFinder classes and standardise on it. That still leaves a private utility the bindings have to carry, and it does nothing about the mismatched method name. Using the library method makes these classes match what the view binding generator would produce. So in this file I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the id assignments stay exactly as they are. The library method is generic over the returned View type, so the explicit casts here still compile, and so do the cast-free assignments in NavVideoFragmentBinding.

The main risk is semantic drift. The library method returns null when a view is absent, and that is what the optional fields rely on. I still need to check whether any local helper behaved differently, for example by matching the root itself, throwing instead of returning null, or (in the findOptionalView case) treating absence specially. If one did, the new lookups could pass or fail where the old ones did not. I also need to confirm that the viewbinding artifact version in the build actually includes the ViewBindings class.

Several other bindings need the same swap: WordDetailsHostActivityBinding, NavVideoFragmentBinding, NavInitiationFragmentBinding, NavStudyFragmentBinding, and probably others. Once none of them reference the local ViewFinder classes, those classes may be unused. Whether to delete them needs a look for any non-binding callers first.

A test should inflate the video player layout and bind it, then check that every required field is non-null. It should drop a required view and check that bind throws with that view's id as the earliest one missing. It should leave out optional views such as fl_video_container and check that their fields are simply null. It should also remove an optional include and check that its nested binding is null, while a present include still gets a bound child binding.